Games that use this SDK cannot yet reach several account-centre, float-menu and push features, because the public manager gives them no way in. A game cannot learn when the player taps customer service, leaves the account centre, or fails to bind an email (for example code 40045, email already bound elsewhere). It also cannot receive push tokens or messages. It cannot pass in its current role (shown with a copy button in the account centre), its gift page, its community page, or the SDK's display language. Games need to be able to supply and receive all of these through the manager.

QuickGameManager is the class the game talks to. It exposes SDKCallback and a QGUserBindCallback class whose comment says its methods do nothing unless the game overrides them, but the class has no methods at all. The new account-centre and push work keeps its state inside the SDK. Other code reads the Firebase callback from QuickGameCallbacks.INSTANCE: HWFirebaseManager.fetchToken calls onGetToken, and HWFirebaseMessagingService calls onNewToken and onMessageReceived. The role and the links probably live in GsDataManager and in static fields on SDKImpl. None of this can be reached by the game, so the features exist but cannot be wired up.

I'll add thin setters on QuickGameManager that forward to those holders. I'm not asking games to touch QuickGameCallbacks, GsDataManager or SDKImpl directly. That keeps the game-facing surface in one class and leaves the internal classes free to change. The setters are: customer-service callback, user-bind callback, bind-failed listener, Firebase callback, role info, custom gift link, community link, and language via LanguageUtil.setAppLanguage. setRoleInfo has to update two places: GsDataManager for the account centre's display, and SDKImpl.roleId. A null role clears roleId rather than throwing. I'll also give QGUserBindCallback an empty onexitUserCenter, so games override only what they care about.

Edge cases. fetchToken and the messaging service call getFirebaseCallback() with no null check, so it needs a look whether QuickGameCallbacks starts with a no-op default. If it doesn't, a game that never sets a Firebase callback, or a push that arrives before the game sets one, would crash. Token fetching also appears to start from init's prompts, so a game probably has to set the Firebase callback before init to see the first onGetToken. I'll say so in the doc comment. The QuickGameCallbacks setters and the SDKImpl static fields must exist alongside this. The account-centre screen should call onexitUserCenter when the player backs out, but that call belongs in code outside this class.

Tests should pin down the following. Each setter lands in its holder. setRoleInfo(null) leaves SDKImpl.roleId null. A default QGUserBindCallback's onexitUserCenter does nothing. A registered BindFailedListener receives the server's code, including 40045. Token and message events reach a registered HWFirebaseCallback, and do not fail when none is registered.